The create ex-code (gift card) screen no longer matches the reworked gift card view model, the renamed layout views and the router. It references state, model fields and navigation calls that have been renamed, retyped or made private. It also has no handling for the new Amlbot verification step, and error navigation now carries a string resource id rather than a ready message. The screen should build and behave as before: the same form rendering, confirm dialog, loading and error display, back and finish handling. When verification goes through Amlbot, it should open that page.

Right now the fragment reads `events`, `details` and `screenState` from the view model as properties. It renders a `NewGiftCardModel` through accessor calls such as `title()`, `fee()`, `amount()` and `info().note()`, and it switches on a `UiState` with `ShowConfirmDialog`, `NoOpCallback`, `EmptyCallback` and `IntHolder`. The view model now keeps those live data private and exposes them through `getEvents()`, `getDetails()` and `getScreenState()`. They are typed as `CreateExCodeNavigation`, `CreateGiftCardModel` and `UiState3`. The binding ids also carry an `excodeCreate` prefix, or `excodeErrorView` for the error view. So almost every line of the fragment points at something that is gone, and I need to rewire it rather than change any behaviour.

For rendering, I map the old accessors onto the plain data class. The label gets `sourceCurrency`, the fee line gets `quote.displayRate`, the icon gets `symbol`, the note gets `quote.displayAmount` and the amount line gets `balance`. The decimal filter used to be built from a decimal separator. It now has to take `precision`, an Int, so `DecimalInputFilter` needs a look to confirm it takes that argument. I keep the guard that compares the current text with `inputAmount` before calling `setText`. Without it the watcher fires again and the cursor jumps on every emission. I also keep the listener removal in `onPause` and its re-adding in `onResume`, and the percent picker becomes an `onPercentPick` assignment.

The state switch now maps `ShowRecipientLogin` to the confirm dialog, `HideRecipientLogin` to `showContent`, `EmptyCallback` to loading and `IntHolder2` to the error view. `RecipientLogin` also implements `UiState3` and gets no branch here. Since the `when` is a statement, that compiles only if `UiState3` is not sealed, which I should check, and it probably needs a decision later. In the dialog, `toggleRecipientLogin` is now private and takes a Boolean, so the positive button calls `disableShowRecipientLogin` when the box was left unchecked. The MaterialDialogs checkbox helper is the `checkBoxPrompt` extension with `isCheckedDefault`, and it needs its own import.

Navigation gains the Amlbot case, which opens `navigation.url` through the router's chat-support URL entry point. The router methods are renamed: `goToBack`, `goToPopUpToMain` to finish the flow, and `goToPickExCodeCurrency`. Errors go through `goToRequireLogin` with a title and message. That name is unclear for a plain error display, so I'll confirm it shows the same kind of message. `ShowError` now holds `messageResId`, so I resolve it with `getString`. The Finish path still hides the keyboard first, now as `hideKeyboard(false)`, while the view is attached. `OpenSumSub.code` is a property, and the sheet controller uses `push(6)`.

The currency picker's callback value is not typed as a String, so I cast it with `as`. That throws if the picker ever hands back something else, so its contract needs a look. The toast for an empty amount moves to `Toaster.showMessage` with a resolved string, and the animation helpers change to `animateThen`, `AnimationUtils2.fadeInAnimated` and `fadeOut`. I'm choosing to adapt the fragment to the new API rather than adding compatibility shims to the view model. The view model has already dropped `internal` and settled on getters and `postValue`, so shims would only keep two vocabularies alive.

Tests should pin down several behaviours. Each `UiState3` case should drive the right view. A checked box should call `disableShowRecipientLogin`, and so should one left unchecked. Finish should call `goToBack` and then `goToPopUpToMain`. Amlbot should open its URL. A whitespace-only amount should show the toast and never call `createGiftCard`. A model update with unchanged `inputAmount` should leave the text and cursor alone.